The static field that holds the level's fallback floor texture in GameCanvas has a generic name, defaultCell. It sits right next to defaultCeilingPiece, which makes its purpose easy to misread. Someone reading the floor-casting code or the level loader cannot tell that it means "the floor piece used when there is no per-cell floor map". I want it renamed so it matches its ceiling counterpart and plainly says it is the default floor piece. Behaviour must not change: the same level byte is read, the same textures load, and the same floor is drawn.

Right now GameCanvas declares a static int defaultCell. The level loader fills it from the map byte stream with m[p++], just before defaultCeilingPiece and hazardColor. Every use treats it as a floor texture index. The loading pass sets neededPieces[defaultCell] and neededPieces[pieceTable[8][defaultCell]] alongside the same pair for defaultCeilingPiece. Both slice builders put it into currentSlice[6] when floorPieces is null. The three floor-projection routines pick it as texIndex when floorPieces is null and then look up palette[texIndex] and pieceTable[8][texIndex]. drawTexturedBand uses pieceTextures[defaultCell] as the floor texture next to pieceTextures[defaultCeilingPiece] as the ceiling.

So the value is clearly "the floor piece used when the map carries no floor layer". The name "cell" suggests a map cell or cell type, which is misleading in a class that also uses CELL_SHIFT for cell coordinates. The fix is a plain rename to defaultFloorPiece, which mirrors defaultCeilingPiece exactly.

I considered going further. I could fold the floor and ceiling defaults into one small array, or give the "floorPieces != null ? ... : default" logic its own helper. That would change more code than the naming problem calls for. It would also touch hot inner loops in the floor casters, where an extra call or array lookup matters. A straight rename keeps every expression the same shape and carries no risk to performance.

All references live in this one file. They are the declaration, the neededPieces preload, the two currentSlice[6] assignments, the three texIndex initialisers, drawTexturedBand's floor array, and the loader assignment. Each has to change together so nothing still uses the old name. The field is package-visible static, not private, so I should search the rest of the project for any outside reference to defaultCell. If one exists the build will break, which is easy to catch. The unrelated local named texIndex and the existing "add 256 when negative" fixups after currentSlice[6] stay as they are. The ordering of reads in the loader also must not move, because the byte stream position p depends on it.

Nothing semantic changes in the edge cases. The field is still assigned from a signed byte, so a floor piece above 127 still comes in negative. The currentSlice code still corrects that with the += 256 step. I should not change that handling as part of a rename, even though the texIndex paths index palette directly without the same correction. That difference existed before and this task leaves it alone.

For testing, a rename mostly needs a clean compile. After that I would load a level with no floor layer and one with a floor layer and check that the floors render the same as before, and that the preloaded piece set is unchanged. Good cases are the doubled and non-doubled paths of drawTexturedBand and each of the three floor-projection variants. A quick check of the loader is also useful: defaultFloorPiece, defaultCeilingPiece and hazardColor should get the same values from a known map as the old field and its neighbours did.